Tapping the add tile in the feed's stories row opens the composer on a regular Post. A user who wants to share a story then has to switch the type by hand. The tile should open the composer already set to Story. Opening the composer from anywhere else should still default to Post.

Right now SocialComposer keeps its own `kind` state, and that state always starts as "post". The composer has no way to know why it was opened. StoriesRow only sets composerOpen, which is the same signal every other entry point uses. So I need a separate request to travel alongside composerOpen. I'm adding a MutableState<Boolean> that is owned by SocialCommunity and passed through NativeSocialBody into StoriesRow. The add tile sets it to true before it opens the composer. Other callers of SocialComposer also need to pass this state in, and I still need to check each of them.

Inside SocialComposer, the initial value of `kind` is read from the flag. A LaunchedEffect(Unit) then resets the flag to false, so the request is used only once. Without that reset, a later open from the compose row would still land on Story. The remember block runs once per composition, so clearing the flag afterwards does not switch the composer back to Post. A test should check that the story tile opens the composer with Story selected. It should also check that closing it and opening from the normal path selects Post.